Two UserService tests are unreliable. The repeat-getUserid test and the add-trend-then-list test can issue a second request before the first reply has been checked. A failure may then come from ordering rather than real behaviour. Each step should be settled before the next request starts.

In the getUserid test I reset UserService.userOldID, call getUserid into first, and immediately call it again into again. Only then do I check that first's usersig is not empty. The trend test works the same way: it calls addTrendPicture, then getTrendsList, and only reads added.ok().trendid inside the final assertEquals. My guess is that Reply.ok() is where a test waits for and checks the callback, though I still need to look at how it behaves. If so, nothing stops the second call from racing the first. Two getUserid calls could each mint an id, and the trend list could be fetched before the new trend is stored.

Rather than add sleeps or change the service, I'll read the first reply before making the next call. I'll move the usersig check ahead of the second getUserid and capture the trendid into a local before getTrendsList. The assertions stay the same. The tests should still pin down that a repeat call returns the same userid and usersig, and that a newly added trend comes first in the user's list.